Toast calls across the app go through several overlapping helpers: a ToastUtils class, plus show, showSimpleToast and showMessage aliases on ToastUtil. All of them do the same thing. Every caller should use a single showToast entry point, so that toast behaviour lives in one place and new code has one obvious call.

PasswordResetHandler imports com.dravenex.zyyg.utils.ToastUtils and calls ToastUtils.showToast in three places: reset success, the server's error text from Face.getCode(), and the "验证码已发送" message after activity.timer.start(). ToastUtil already has showToast(Context, String) defaulting to Toast.LENGTH_SHORT, and its other methods only forward to showToast. So I'm moving this file to ToastUtil.showToast with the same arguments. The calls keep the same shape, and the what == -2 branch keeps its direct Toast.makeText untouched. I still need to confirm whether ToastUtils shows toasts any differently, for example by reusing one Toast instance, because that behaviour would be lost.

Other callers of show, showSimpleToast and showMessage move to showToast as well, including the three-argument duration form, so the aliases can be removed from ToastUtil. SendCodeClickListener2 also uses ToastUtils, so it switches too. I'm deliberately not keeping deprecated forwarders. A search should confirm that nothing references ToastUtils or the removed aliases. After that, a clean build is the main check, plus a quick manual run of the reset flow to confirm all three messages still appear.